TicketsSDKSingleton's API for reading the client's colours is changing from a property to an accessor method. The send/sell buttons module still reads the colours the old way. It needs to follow the new API so its buttons and spinners keep the client's primary and onPrimary colours.

Today `setButtonTheme` reads `TicketsSDKSingleton.clientColors.primary` and `onPrimary` as properties. It builds a two-stop gradient from primary and a copy of primary at 0.5 alpha, and styles the buttons with onPrimary. `tintProgressIndicators` tints the send and sell spinners with onPrimary so they stay visible on the primary-coloured button. The SDK is being reshaped: colours come through `TicketsSDKSingleton.getClientColors()`, while the singleton's help flag and context menu listener go the other way and become properties, as does `UserAnalyticsDelegate`'s handler. So every caller has to move over, and this module probably stops compiling until it does.

I will only swap the access path and leave the colour logic alone. That keeps the gradient stops, the alpha and the spinner tint exactly as they are. I could keep a property alias on the singleton instead, but that leaves two ways to read the same value. Other modules also need updating: ModuleBase, AuroraDialog, the toolbar setup and the ticket views. A test should check that the button colours and the spinner tint still match the client's primary and onPrimary.